The trading tests assert more than the behaviour we want to guarantee. Beyond checking that one gold-for-blood-diamond trade works and marks the player as having traded, they also require a second trade to use up the last gold, and they fix the arachnoid merchant's class hierarchy, missing attack attribute, despawn flag and exact width and height. These details are not part of the agreed contract and make the suite brittle. The trading tests should cover only the core exchange and the missing-dependency error message.

Right now the trade test first makes one call to the merchant's interaction method. It then checks that the player holds 1 gold and 1 blood diamond, that `traded(player)` is true, and that `world.field_72996_f` stays empty. Before that final check it repeats the interaction and expects 0 gold and 2 blood diamonds. A separate test, `merchantIsPassivePersistentAndSized`, builds an `MCreatorArachnoidmerchant.EntityCustom` and checks four things: that it is an `EntityCreature`, that it has no attack-damage attribute instance, that `func_70692_ba()` returns false, and that its size is 1.4 by 0.9.

None of these are the behaviour I want to guarantee. The second trade only repeats the first with a different stock count. The entity checks fix implementation choices such as hitbox size and base class, which may reasonably change. I am cutting the suite back to the core exchange, not rewriting these checks more loosely, because I do not want to keep any commitment about them. The same trimming is happening in the mob behaviour, biome spawn, feeding and tools/armour tests, so this file follows that scope.

Once the test and block are gone, `assertNull`, `EntityCreature` and `SharedMonsterAttributes` are no longer used, so their imports go too. `assertFalse` and `assertNotNull` probably still have uses elsewhere in the file; I need to check before I leave those imports in. What stays covered is the single trade result, the traded flag, the empty entity list, and that stderr contains the message for a missing `entity` dependency in `MCreatorGoldforbloodgem`.